The base activity and fragment expose the page layout two ways: an overridable `getLayoutId()` returning `Any`, and a `layoutId` property returning `Number`. Each default reads the other, so a subclass that overrides neither recurses at runtime, and callers must cast. Subclasses should have one compile-enforced way to declare a layout that is typed as an Int.

Right now `BaseActivity` and `BaseFragment` declare `open fun getLayoutId(): Any = layoutId` and `open val layoutId: Number get() = getLayoutId() as Int`. The types are widened only so the two JVM getters don't clash. A subclass that forgets both overrides compiles fine and then loops between the two defaults until the stack overflows. Every consumer, such as the two branches of `onCreate` in the data-binding activity, has to call `layoutId.toInt()`. I'll replace the pair with a single `abstract fun getLayoutId(): Int`. Making it abstract means the compiler rejects a page without a layout, and the `Int` type removes the casts. I'm keeping the function rather than the property because the name `getLayoutId` is already what the JVM getter would be called.

After that, every call site switches from `layoutId.toInt()` to `getLayoutId()`: `setContentView` in the custom-layout branch, and `inflate` into `swipeRoot`. The fragment's `inflate` does the same. Every subclass that overrides `val layoutId` has to become `override fun getLayoutId(): Int`, for example `PayFailedActivity`, `MyFansActivity` and `PackageWarehouseFragment`. The build will find any I miss. A smoke test should open one activity of each layout kind and one fragment, and check that each inflates its declared layout.